Editor code for gradient and solid backgrounds passes raw integers to Android drawing and layout calls, such as 0 and 1 for gradient type and 0 for a cleared colour. Readers have to remember or look up what each number means, and comments exist only to decode them. The values should say what they mean, and app behaviour must stay the same.

In ApplyGradientClickListener, onClick picks the gradient kind from activity.gradientType. When it is 2, it calls setGradientType(1). Otherwise it calls setGradientType(0). In the non-1 branch it also clears any solid colour with setBackgroundColor(0) before setting gradientBackground as the background of mainBackgroundImage. These numbers are GradientDrawable.LINEAR_GRADIENT (0), RADIAL_GRADIENT (1) and Color.TRANSPARENT (0). Swapping in those framework constants gives the same values, so nothing at runtime changes. I need imports for Color and GradientDrawable. I am not changing the branch structure, because this is only a readability pass.

The same cleanup applies elsewhere. The linear and radial listeners and the start and end colour listeners (setShape(0) becomes RECTANGLE) need it. So do the background-clearing spots in EditorActivity and BackgroundViewHolder. The save dialogs use -1/-2 in setLayout, and SaveClickListener uses 3 in setSoftInputMode, which become MATCH_PARENT/WRAP_CONTENT and SOFT_INPUT_STATE_ALWAYS_HIDDEN. Comments that only explain the raw numbers can shrink. A test only needs to check that linear and radial choices still render the same and that the background is still transparent.